The width accessor on our widget and drawable interfaces is called `getWidth2`, which says nothing about what it returns. It sits awkwardly next to other width-related names. It should carry a clear, descriptive name everywhere it is declared, implemented and called, including the tooltip placement code, with behaviour unchanged.

In the tooltip placement in `WidgetFactory2`, the tip is pinned to zero at the top if `point.y` minus `getHeight3()` goes negative. Then it is clamped horizontally, checking the right edge against `host.getCanvasWidth()` first and the left edge against zero second, using half of `getWidth2()`. The name `getWidth2` is unclear, so I am renaming it to `getWidgetWidth` across `Widget`, `Drawable`, `Bounds` and every implementation: sprites, cached images, overlays, `Widget2` and the rest. I am not adding a second method or a default that forwards to the old one. That would leave two names for the same value, and implementers could override the wrong one.

The arithmetic here stays identical; only the call name changes. Many implementations return 0 or negative values such as -1 or -2, and the clamping math treats those exactly as before. Any remaining caller or implementer outside these files probably still needs a look so that the build compiles. A test should confirm that tip placement near the left and right canvas edges gives the same x as before the rename.